When the user backs out of the camera while picking a cover photo, the app still tries to decode the capture file as if a photo had been taken. It should treat a cancelled capture as no photo, and it should not leave an empty capture file behind. Separately, the taller tabs and larger tab text should be kept for extra-extra-large screens only, not applied on every extra-large screen.

In the `requestCode == 128` branch of the activity result handler, I currently call `pendingCallback.onCoverPicked(decodeSampled(640, 960, capturePath))` without checking `resultCode`. If the user cancels, the camera probably writes nothing, or leaves a file that is zero-length. The decode then likely returns null or fails, and the callback receives garbage. So I only decode and deliver when `resultCode == RESULT_OK`. On any other result I delete the file at `capturePath`, if one is set, so cancelled captures do not pile up. Both paths still clear `pendingCallback` and `capturePath` afterwards. On cancel the callback is simply not invoked. I should check whether callers expect a null notification in that case. A test should cover three things: a cancelled result leaves no file and makes no callback, a null `capturePath` does not crash, and an OK result still decodes.

The tab sizing check also changes from `isXLargeScreen()` to `isXXLargeScreen()`. With that, 70 tab height and text size 14 apply only to the biggest screens. I need to confirm that the `isXXLargeScreen()` helper exists and that the smaller default sizing still looks right on xlarge devices.